Several branches of ActionLambda cast their arguments to opaque, unclearly named types (T.l0_2, T.c1_2, T.k0_2, T.a1_2, T.m1_2) and sometimes cast the same value twice just to call one method. These values are really Compose runtime state holders: a long state, an int state, and read-only states. The code should say that directly, so the types are readable and checked against the real library interfaces. The related helpers that hand these holders around should take the same standard types. Behaviour must not change: the download total, the share-sheet text choice and the state reads stay the same.

Right now, action 11 casts `check` to T.l0_2 and then casts it again to T.c1_2 to call `l(task.totalSize())`. Action 14 does the same kind of double cast, from T.k0_2 to T.a1_2, to get an index via `h()`. Case 1 in the invoke path casts `item`, and case 2 casts `item` and `arg`, to T.m1_2<*> only to read `.value`. The names say nothing about what these objects are. The double casts suggest the code was typed against narrow types, not the interface it actually uses. Underneath, these are MutableLongState, MutableIntState and State<*>, so I cast once to those and drop the intermediate types.

I could keep the T aliases and only add comments. That leaves the double casts and the unclear names in place, so I'd rather type against the Compose interfaces. One thing still needs a look: the calls `l(...)` on the long state and `h()` on the int state keep their current names. I have to confirm they resolve on MutableLongState and MutableIntState, probably through members or extensions elsewhere, or else switch them to the standard setters and getters. In case 11 the one remaining cast happens before the try, so a failed cast does not go to ErrorReporter. The comment says the total is set only after every part was sized, and that ordering is kept. Case 14 has no try, so a wrong type or an out-of-range index from `h()` would throw there, the same as today.

The callers and helpers have to move with this. CollectInnerContinuation's holder becomes State<*>, and CollectFlowTask's consumer becomes MutableIntState. Other places that build or pass these holders probably need the same update. Tests should check three things: action 11 writes the summed size into the long state only on success, action 14 picks the string at the int state's index, and action 2 forwards the current values of both states.